Every request sends the app's own package name under the `appname` query key. That key is also meant to carry the chosen course or app name, such as a diet course or an "other apps" category. Whenever both are present, the package name can shadow the real choice. The package name needs its own key, so that `appname` only ever means the chosen course or app.

The shared device parameters currently begin with `?appname=<package>&versionCode=…&lang=…`. Course-specific requests then add `appname=com.run`, and the other-apps page adds something like `appname=Crafts`. The result has two `appname` values. `Uri.getQueryParameter` returns the first one, and a server probably does the same, so the package name likely wins over the course. Appending more carefully would not fix a key that means two things. Renaming the device key to `package` leaves `appname` with a single meaning. Every test that hard-codes the parameter string has to follow the rename: the home tabs, cookbook web view, privacy/terms and article feed tests. Server-side readers of the old key still need a look.

The course test currently only checks that the reply was served for a URL containing `appname=com.run`. A substring match passes even when a duplicate key comes first. I will change the test to reach the course the way a user does: cache a plan list seeded for today, then tap "Run". It should parse the recorded request and assert that `appname` is exactly `com.run`. The test also keeps checking that the reply is stored under `dietListJson_com.run` and that the malformed plan is skipped. The other-apps test gets the same treatment by parsing the web view's loaded URL.